The argument null-checks in these callback classes go through an opaque helper, E4.m_2.f, whose name says nothing about what it does. Anyone reading DialogStateSetter and the similar callbacks has to look it up to learn that it only checks an argument for null. The checks should read as the standard Kotlin parameter null-check so intent is obvious, with no change in behaviour.

Right now DialogStateSetter's two branches each call E4.m_2.f on the captured state holders and on the incoming value ("content" or "it") before doing anything else. That helper appears to be the Kotlin runtime's parameter null-check, but its name hides that. Other callbacks in the same change, such as RenameBranchReference, ActionCallback, MultiActionCallback and StateUpdater, use the same calls. So this is one rename across several files, not a fix local to this one.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, add the import, and keep the exact name strings like "$selectedFileForMenu$delegate", because those strings end up in the exception message. I'm not writing a local wrapper. It would just be a second opaque name. I still need to confirm that E4.m_2.f really has checkNotNullParameter semantics, meaning it throws the same exception type with the same message. The order of operations stays as it is: all checks run first, then the value is set before the flag, and the flag is reset to null. The Javadoc in RenameBranchReference now says "Intrinsics.f", which is probably a slip I should correct to checkNotNullParameter. A test should pass null for each argument and check the exception and its parameter name, and confirm that valid input still updates both states.